The favorites database data source wraps each query in an error-reporting step, but those steps are chained through single-letter operators (`n` on the `Single` queries and `p` on the `Completable` ones) whose meaning is unclear. Nobody can tell from reading them whether a failed query gets reported, swallowed or replaced. The wanted behaviour is that every favorites DB query and update reports its failure with its existing message and then passes the same error on to the caller unchanged. Failures must stay visible both to error reporting and to whoever subscribes.

Each method here wraps a `databaseService` call in `Single.fromCallable` or `Completable.fromAction`. It then attaches a lambda that takes the error and calls `reportError` with a fixed message. The `Single` methods use `.n { … }` and the `Completable` ones use `.p { … }`. Those names are unclear. The lambda only has a side effect and returns nothing, so the intent is probably "observe the error, report it, let it continue". Callers have to trust that the opaque operator really does that.

I'll replace both with RxJava's standard `doOnError`, which exists on `Single` and `Completable`. It calls the callback and re-emits the same throwable downstream. I'm not using `onErrorReturn`, `onErrorResumeNext` or `onErrorComplete`. Those would swallow the failure, and this class already keeps that kind of recovery explicit and documented: the method whose comment says it returns an empty list on failure does so on purpose. The methods I'm touching carry no such promise, so they must keep failing loudly. Subscribing inside the data source is also ruled out, because these methods hand streams back to their callers. One edge case: if `reportError` itself throws inside `doOnError`, RxJava emits a `CompositeException` rather than the original error. That seems acceptable for a reporting hook.

The network data source follows the same pattern and needs the same treatment. That covers add, delete-all, delete-one, delete-unavailable and the search by ids. `addToFavorites` keeps its filter, so favorite-limit errors detected by `isFavoriteLoadException` are still not reported. `sync()` also ends in an unclear `.Y()` call. Since the method returns a `Completable` from whatever `favoriteLoadsSynchronizer.sync()` emits, `ignoreElements()` is the matching standard operator. That should be confirmed against the synchronizer's return type. The `.u { … }` step after the search, which calls `auctionsNetworkDataSource.fetchAuctionsData`, still needs a look as well.

Tests should mock `databaseService` to throw. They should then assert that each returned stream errors with the identical exception and that `reportError` is called exactly once with that method's message. On success, no report should be made. For the network side, `addToFavorites` with a favorite-limit exception should propagate the error without reporting it.